The GraphQL error handling for wishlist and server errors is inconsistent. Some throwers still take Facebook GraphResponse or a generic API body. ServerErrorHandler is a bare suspend function and reads its first error with the wrong type. Every error thrower should work on Apollo responses through one shared handler contract, so the validation dispatcher can call them uniformly.

Today ServerErrorHandler implements a generic SuspendFunction through invoke. That means GraphValidationErrorHandler cannot treat it like WishlistCompanyLimitThrower, which implements ResponseErrorHandler.handle. Inside, it casts to ApolloResponse but stores the result of ResponseExtensionsKt.getFirstItem in a ServerError. That extension works on Apollo responses, so the item it returns is probably Apollo's own Error type. I'll make the class implement ResponseErrorHandler and rename invoke to handle. I'll type the local as com.apollographql.apollo3.api.Error and keep the InternalServerException built from its message. The null case for a missing first error should still give a null message.

The same move is needed in the sibling throwers. WishlistCompanyLimitThrower drops GraphResponse and GraphResponseKt for ApolloResponse and ResponseExtensionsKt.firstMessage. DeleteDefaultWishlistThrower casts ApolloResponse instead of ApiResponseBody. The dispatcher then calls each one through INSTANCE. A test should send an ApolloResponse with an INTERNAL_SERVER_ERROR error through the dispatcher and check that an InternalServerException with that error's message comes out. It should also cover a response with no errors.